Suspend-style APIs such as ScrollableState.scroll type their continuations and blocks against the project's own UnitValue marker rather than Kotlin's standard Unit. This stops them from interoperating cleanly with Kotlin callers and coroutine machinery. These signatures should use kotlin.Unit consistently everywhere.

Today ScrollableState imports o.UnitValue and declares scroll with a BinaryFunction whose continuation is Resumable<? super UnitValue>, plus a final Resumable<? super UnitValue>. The static default helper falls back to InputMode.Default when the lowest bit of the mask is set, and it casts the incoming continuation to that same type. Kotlin code handing in an ordinary suspend lambda produces continuations over kotlin.Unit, so the generic bounds don't line up. That forces unchecked casts or adapters. The same mismatch is spread across FloatTransition, PromptHandler, CoroutineStarter, the pointer-input helpers and the o-package stream classes.

I could keep UnitValue and add bridging overloads, but that doubles the API surface and still leaves two unit types in circulation. Switching the import to kotlin.Unit and updating the generic bounds, including the cast inside the default helper, is simpler. Behaviour doesn't change: scrollBy, isScrollInProgress and the mask handling stay the same. Every implementer of ScrollableState probably needs its override signature updated together. A test should compile a Kotlin suspend lambda against scroll and confirm the default helper still picks InputMode.Default.